When a forced logout request names several users on the same NE, the response shows the same result for all of them. It is always the result of whichever of those users was handled last, so a failed logout can appear as a success or the reverse. Each user in the response should carry the result of its own logout.

At the moment dealErrorMessage walks the CutUserByUserName collection, turns each MO's entry in moErrorMap into an AsnSingleReturn, and stores it under mo.getDevID(). Later, when the response is built, any user without a direct error reads its result from that map by asnUser.getNEID(). A device ID is not unique per user, so two users on the same NE share one key. The later put overwrites the earlier one, and both users get the last result. Keying on something that is unique per user fixes this. The request position is the simplest choice, because the response loop already has the index i. So I key the map by a running index while iterating mos, and look it up with i instead of the NE ID.

This depends on mos being in the same order as the request's user list, with one entry per user. I still need to check how that collection is built and that it is an ordered type, because a set or a filtered list would shift the indexes. An MO with no error entry still passes null to convertToAsnSingleReturn, as it does now. A test should send two users on one NE, one that fails and one that succeeds, and check that each keeps its own result.